Taking a photo with the camera, e.g. for the profile head photo, should wait for the camera and storage permission prompt. It should launch the capture only once the user grants both, and do nothing on denial. Today the flow does not hold up on permission, and tests must cover it.

The shared test base, AppTestSupport, seeds stored customers and starts activities. It gives tests no way to grant runtime permissions. Once photo picking in CustomerAct, CommentAct and CompanyRegisterAct asks for CAMERA and WRITE_EXTERNAL_STORAGE before going on, the existing photo tests would probably stall at the prompt. Under Robolectric, nothing is granted unless the test grants it through the shadow application. So I am adding one static helper to the base that grants both permissions, the way a user would answer the prompt. Each photo test then calls it before opening its activity. I prefer this to granting inside start(), because tests of the prompt itself need the permissions to stay ungranted.

The new CustomerActTest case covers both answers. Tapping 拍照 must ask for exactly CAMERA then WRITE_EXTERNAL_STORAGE. A denied result must start no ACTION_IMAGE_CAPTURE intent. A granted result must start exactly one. Writing bytes to the EXTRA_OUTPUT file and returning RESULT_OK must upload a new headImageId.